The persistent log is wiped once it grows past 1 MB: the next write starts the file over, so earlier lines are lost, including the lead-up to a crash. The log should keep everything across starts so a shared log always includes that history.

Right now `write()` checks `file.length() < MAX_SIZE` before each line and passes the result as the append flag to `FileWriter`. Once the file reaches 1 MB, the next line opens it with append set to false. That truncates the file and leaves only the newest line. If someone shares the log right after that point, they send almost nothing. I could rotate to a second file instead of truncating, but that adds naming and cleanup logic for a small diagnostic log. The simpler fix is to always append, drop `MAX_SIZE`, and update the class comment, which still promises a restart at 1 MB.

The cost is that the file can grow without bound. Whether other code offers a way to clear or trim it still needs a look. A missing file is still handled, because `mkdirs()` runs first and append mode creates the file. A test should write enough to pass 1 MB and check that the earliest line is still at the start of the file. It should also confirm that the first write creates the file when it does not exist yet.